Failed requests on the search results screen leave things stuck. When the first search fails, its progress dialog never closes. When a pull-down or pull-up fails, the list keeps spinning, and a failed pull-up skips a page on the next try. The map also gains duplicate markers each time the user switches to it. Failures should end cleanly with a network-error message, and the map should show exactly the list's cars.

In SearchResultActivity the three Volley requests (the first search, the pull-down refresh and the pull-up "more" load) are all built with a null error listener. A failure therefore never calls stopProgressDialog or mListView.onRefreshComplete. Since a retried pull-up asks for page 3 instead of 2, the page counter probably moves forward before the request goes out and never moves back. I will give each request an error listener. Each one logs the error, shows "网络错误" and ends its own dialog or refresh. The pull-up listener also decrements mPage so the next pull asks for the same page again. mSearchCarList is null until a search succeeds, so a failed first search followed by a successful pull would probably hit a null list. I will initialise it to an empty list. initCarMarker's own comment says markers are added every time the map is shown and never removed. I will clear the map and add them again on each switch so they follow the list.

The test should cover the whole sequence. The first search fails. Two pull-ups fail and each is asked again at page "2". A pull-down fails and asks for page "1". None of them may leave the list refreshing. A later successful pull should list only car 4. Switching views three times, which ends on the map, should leave exactly one marker.